The billing view model talks to the Play Billing client through callback-style calls and hand-built waiting code for both the product details lookup and the purchase acknowledgement. That wrapping is repetitive, easy to get wrong and harder to read than it needs to be. The view model should use the billing library's coroutine-friendly calls directly. Its visible behaviour stays the same: the first product's details go to the purchase flow, and the purchased flag updates after acknowledgement.

Right now `BillingViewModel` bridges two callback APIs by hand. For product details it creates a `CompletableDeferred<List<ProductDetails>>`, completes it inside the `queryProductDetailsAsync` callback and awaits it. The acknowledgement does the same with a `CompletableDeferred<BillingResult>` around `acknowledgePurchase`. Both run inside `withContext(Dispatchers.IO)` with `billingClient?.let`. The billing ktx artifact already offers suspending extensions, `queryProductDetails` and `acknowledgePurchase`, that do this bridging. I'd rather call those than keep a homemade wrapper, because they return the library's own result types and take out the boilerplate around the callbacks.

The one shape change is that the details call returns a result object rather than a bare list. So `items` becomes `details?.productDetailsList`, which keeps the nullable chain into `firstOrNull()`. A null client, or a null or empty list, then just skips updating `purchaseFlow`, as before. `BillingResult` no longer needs importing. I still need to check whether `CompletableDeferred` is used elsewhere in the file before I drop that import, and whether the ktx dependency is already declared in the build. A test should pin down three things: when the query returns products, the first one lands in `purchaseFlow`; when the client is null, nothing happens and nothing crashes; and the acknowledgement is issued with the purchase token that was built into the params.